Nullability annotations across the codebase are inconsistent. Different files use several look-alike local markers, such as NonNull2, NonNull3, NonNull4 and NonNullArg, all meaning "never null". The pager event classes, listener interfaces and the audio-memo callbacks each carry one of these variants. Tooling and readers cannot treat them as a single contract, and each variant is one more thing to understand. I want every non-null marker in these files to use the one standard Android non-null annotation. Behaviour must not change. Nullable markers can stay as they are for now.

The pager event hierarchy in PagerEvent is a set of small final classes. Some are payload-free singletons with an INSTANCE field, such as PagerStarted, PagerIdle, PagerDestroyed, PagerStopped, PagerCleared, PagerLoaded, PagerUnloaded, PagerReady, PagerEmpty, PagerRefreshed, PagerPaused and PagerCreated. The rest are value-like classes with getters, component1, copy, and equals, hashCode and toString. All of their non-null marks use unnamed.NonNull2, written fully qualified. That mark appears on the INSTANCE fields, the copy return values and the toString overrides. It also covers the Message and Configuration fields, constructor parameters and accessors in UpdatePicInvalidView, ShowInvalidDialog and ConfigurationChanged.

The problem is fragmentation, not wrong behaviour. The surrounding code uses at least four local non-null variants: NonNull2, NonNull3 in ConfigurationObserver, NonNull4 in AbsMessageListener, and NonNullArg in MessageFilter. Nothing about them tells a static checker or a reader that they mean the same thing. I'm standardising on android.annotation.NonNull. It is one well-known name from the Android platform, the same platform these files import Configuration and other types from.

In this file the work is mechanical. I add an import for android.annotation.NonNull and replace each fully qualified unnamed.NonNull2 with the short @NonNull. I could instead keep the qualified form with the new package, or alias it somehow, but a plain import matches how the sibling files are being converted. Those files either swap the existing import line or add a new import line. I am deliberately leaving unnamed.Nullable2 alone, for example on the CheckAndRefreshImgTangleMarker copy parameter. Nullable markers are a separate cleanup, and mixing them in would widen the change without need.

One edge case is the placement on toString. The annotation sits after @Override on the method. It must still be valid as a method annotation, and the new one should be too, but I should check that android.annotation.NonNull resolves in this build. On some setups it is a hidden platform annotation, so the compile classpath needs a look.

Another risk is a missed reference. If any file still refers to NonNull2 after I remove or stop using it, the build breaks. So I'll search the whole project for NonNull2, NonNull3, NonNull4 and NonNullArg. I'll convert the interfaces alongside this file: Shutdownable8, ShutdownHandler, FrameListener, OffsetListener, TextureListener, VisibilityAnimator, MessageFilter and ConfigurationObserver. I'll also convert the audio-memo listeners and callbacks, SurfaceTextureImageHost, and LegacyCompositor's setInput. Whether the old annotation declarations can then be deleted depends on that search coming back empty.

Annotations here carry no runtime logic, so a test only needs to pin down that behaviour is identical. Each event's toString keeps its log label, such as "OnBind(id=...)", "OnUnBind(id=...)" and "OnConfigurationChanged(newConfig=...)". The copy methods return equal instances. The singleton INSTANCE fields compare equal by identity. A compile check that no old marker names remain would catch the real failure mode, a leftover import.